The view and handler classes still declare their parameters, fields and locals with the old application-context, process-context and record-element types. Those types are being replaced across the project by a consolidated set. Until this class agrees with its base class and the sibling handlers, its constructor, role-building, dialog-filling, selection and button-update signatures no longer line up, and the build breaks. Behaviour should stay exactly as it is; only the declared types should move over.

Right now ParticipantView takes a ViewContext in its constructor and hands it to the Observer super constructor. It reads `getStrings().getFlags(3) & 2` to decide the third argument. buildRole and fillRoleDialog take a ProcessContext, onSelected takes a KindedCopyable, and updateButtons copies the inherited processContext field into a ProcessContext local. The rest of the project is moving to AppContext, Session2 and Persistable in place of those three. TreeNodeActionHandler, SelectionHandler and ReportActionListener are switching the same way, so this class has to follow or its signatures stop matching its callers and its base class. The fix is a straight substitution of types. No bodies change: the flag test, the index 0 plus BinaryResource check in onSelected, and the -1 node type default all stay. I'm not adding adapters or keeping overloads for the old types, because that would leave two parallel type families to keep in sync.

Several things still need a look. Observer's constructor and its processContext field must already use the new types. AppContext.getStrings() must return something that still has getFlags. Session2 must expose every method buildRole and fillRoleDialog call. Callers that pass the old parameter type to onSelected also need checking; ParticipantView is final and onSelected is final, so no subclass can override it. SelectionHandler still has a comment that mentions KindedCopyable and probably should be updated. Tests only need to show that behaviour is unchanged: the flag-driven constructor argument, the lock clearing for a BinaryResource at index 0, and fillRoleDialog returning false for a null role.